In the serial number service, several lookup methods assign the DAO result to a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with no change in behaviour.

Right now getSNumDefBySid, getSNumDefByUuid and getSNumDefList in SerialNumberServiceImpl each call a static method on SerialNumberDao (getSNumberById, getSNumberByUuid, getSNumberList). They store the result in a local such as mbd or numList and return it right away. The local is never read again or changed, so it adds nothing. I plan to return the DAO call directly. The arguments, their order and the return types stay exactly as they are. A null from the DAO still passes straight through to the caller.

I'm keeping the scope narrow. I won't touch updateSerialNumDef or the other methods, and I won't change how the DAO is reached. Replacing the static SerialNumberDao calls would be a separate design change. Because behaviour doesn't change, no callers need edits. Any existing tests of these three lookups should still pass untouched. If I add tests, they only need to check that each method returns exactly what the DAO returns for the same inputs, including null.